The capability mapper in the AI high-res v2 package calls the image codec node's builder for every mode other than 0. That ties this package to the imageCodec v1 node. The mapper should build the JpegCamCapability through the AI high-res node for all modes, so the package stands on its own.

Today CamCapabilityMapper switches on its mode. Case 0 calls SecAiHighResNode.buildJpegCapability, and the default branch calls SecImageCodecNode.buildJpegCamCapability. Both take the key's physical id and the CamCapability input. The class comment only says that mode 0 uses the AI high-res builder and any other mode uses the image codec builder. Besides its builder call, the default branch adds an import of SecImageCodecNode from the imageCodec v1 package. I will route the default branch through SecAiHighResNode.buildJpegCapability as well. I am keeping the switch rather than collapsing it, so the mode stays visible if the builders ever diverge. I will also drop the import and reword the Javadoc to say that both modes use the same builder as the image codec node.

The premise that the two builders are equivalent is the risky part. I still need to compare them directly, including how each one handles a physical id that the capability does not know. A test should pass the same CamCapability and key through mode 0 and some other mode. It should then check that the resulting JpegCamCapability objects agree with each other and with what the image codec builder returns.